The app runner cannot drive a splash ad whose picture carries a link. Tapping the picture starts the main screen and then the ad's page, but the runner ends up on the wrong screen. Several other gaps also get in the way. Popup windows cannot be clicked, dismissed or printed. Rows of RecyclerView lists ignore taps. A tap on a child of a clickable container misses the container. A route value holding ':' or '/' may not arrive as written. An endless animation can keep the runner from ever settling. Scripted runs should behave as a device does for these screens.

Today each turn of the settle loop takes only one started activity from the current screen's shadow and opens it. After that, current() is the new screen, so any further start the old screen made in the same turn is probably never read. A splash that starts main and then the web page in one go loses one of them. The fix is to drain every start from the current screen before opening any of them. The queue seems to hand back the newest start first, so I push the starts onto a deque and open them oldest first, which leaves the last started on top. Starts without a component are still skipped, and each open resets the quiet time and the clock.

Popup windows are a second blind spot. Clicks, back and the printed texts know only about dialogs. I use the application shadow's latest popup window, and only if it is showing and its content view's context unwraps to the current activity. I pull the existing ContextWrapper unwrapping out of shownDialog so both checks can share it. When a dialog is also showing, the one opened last should win. Comparing positions in WindowManagerGlobal's mViews list, reached by reflection, tells me which root was added later. It is clumsy, but I do not know of a public ordering. Back dismisses the popup, since it has no onBackPressed. Lookups for view() search its root, and the error message names the popup window.

Clicking needs work too. The loop already climbs to the nearest clickable ancestor, but then calls performClick on the original view and checks that view's enabled state. That is wrong for a tap on a label inside a clickable layout, so the ancestor should get both the check and the click. RecyclerView rows are often not clickable at all, because item clicks come from touch listeners on the list. The climb therefore stops at a RecyclerView too. I then send a down and an up event at the row's centre to the list, so its own listeners find the row. That is closer to a device than guessing at an adapter callback.

Routes parsed through Uri may decode or mangle values, for instance a link passed as a parameter. I split on the first '?', then on '&', then on the first '=' only, and give each value through as written. A key with no '=' gets an empty string. A value holding '&' would still break, which the doc does not promise to support anyway.

The splash and web page may run looping animations. If the choreographer keeps posting frames, idling the looper probably never reaches a quiet state. Pausing ShadowChoreographer at launch means frames come only as the clock moves. The idleFor calls in the settle loop still advance it, so finite animations should still finish. This needs a look if some screen relies on frames between steps.

A test should give ad 1 a link, log in once so the splash ad is stored, and launch again. Clicking iv_img should then leave WebViewActivity on top, not main. The class docs should say that the popup or dialog opened last takes clicks and back.